Several MainActivity fields have names that don't match what they hold, and that makes the dashboard code hard to follow. The static CardView called adCardView is really the rating card. pendingTitle and pendingSubtitle actually hold the tags for the first and second dashboard picture rows. These fields and the listeners that use them should be renamed to describe their real contents. Behaviour must not change.

In this listener, the "not now" tap (mode 0) vibrates, hides MainActivity.adCardView and logs DASH_NOT_NOW. Any other mode opens PictureQuotesListActivity on the Popular category, with SELECTED_TAG set to mainActivity.pendingTitle, and logs PIC_SEE_ALL1. The config handler fills pendingTitle and pendingSubtitle from the shuffled category tag array as "preview@query" strings for the two picture rows. The DashboardClickListener reads pendingSubtitle. So "title" and "subtitle" describe those values wrongly, and "ad" describes the card wrongly.

I am making this a pure rename and not restructuring anything, such as passing the tag into the listener. That keeps the risk low across files that all touch MainActivity's statics. Here the card becomes rateCard and the tags become firstRowTag and secondRowTag. The class doc and the inline comment that contrasts this listener with the dashboard listener get updated to match. The rename has to land at the same time in MainActivity, DashboardClickListener, ConfigUpdateHandler and any other reader, or the build breaks. I'll search the project for leftover references to the old names. Other fields in MainActivity get clearer names at the same time. A test should confirm that mode 0 still only hides the card and leaves shouldShowRatingPrompt alone. It should also confirm that the other mode still sends the first-row tag with the Popular category and logs PIC_SEE_ALL1.